The socket client tries to recover when junk bytes come before a packet header, so a stream that starts with an extra "I" before "IMAG" still yields a packet. This hides framing errors and makes the reader's behaviour hard to reason about. The client should read packets strictly as header, length and payload, and deliver only well-formed packets.

Today the client's read path seems to scan for the "IMAG" head and skip stray bytes before it. That is what lets the existing test send "IIMAG" followed by the length from PacketCodec.intToBytes(3) and "abc", and still see the packet arrive and then a disconnect when the stream ends. I want a strict frame read instead: a fixed header, then the length, then the payload. A header that does not match should count as a protocol error, not as something to scan past. Silent resynchronisation can jump onto a chance "IMAG" inside payload bytes and hide a sender that is out of step. Keeping the scan and only adding logging would still hide these errors.

The test that depends on the stray byte no longer describes what I want. I will rename it to aPacketArrivesAndTheStreamsEndDisconnects and send a clean "IMAG" frame. It should still pin down that a well-formed packet is delivered and that end-of-stream disconnects. I still need to look at how the reader handles a bad header and cover that with its own test, probably expecting a disconnect and no delivered packet.